The "my props" gift list no longer builds after the shared reader utilities were reworked: the helper that parses a gift's end date and the view-to-activity lookup used to open the gift detail dialog have changed shape. The list should keep working as before, still showing each item's expiry date in the year年M月d日 form and opening the gift detail dialog when an item is tapped.

Right now MyAdapter parses `it.endDate` by passing it to `format2Long` as the first argument with the "yyyy-MM-dd" pattern. It then reformats the result with `format` and trims the year for current-year dates. The card click reaches the fragment manager through an `activity` extension property on `ivPropCard`. The utilities now expose `format2Long` as an extension called on the date string, and replace the `activity` property with a `getActivity()` function. That function probably returns a plain Activity rather than a FragmentActivity. So I call `it.endDate.format2Long("yyyy-MM-dd")` and leave the `format` call and the substring logic alone. For the dialog I cast the result with `as? FragmentActivity` before asking for `supportFragmentManager`. A safe cast keeps the old behaviour, where a missing activity just passed null into `GiftDetailDialog.show`, instead of crashing on a host that is not a FragmentActivity.

One edge case needs checking. If `endDate` is nullable, the new extension has to accept a nullable receiver, or this call needs handling. Other callers of the old `activity` property and the two-argument `format2Long` probably need the same update. A test should confirm that an end date in the current year still renders without the year, that other years keep it, and that tapping a card opens the dialog from a FragmentActivity host.